Converting dp to pixels is done through a `DimensionUtils.dpToPx` helper that is imported from several different packages across the view holders and adapters. We want every caller to use one shared top-level dp-to-px conversion instead, so there is a single consistent implementation and import path.

Right now this timer view holder imports `DimensionUtils` from `dimens` and calls `DimensionUtils.dpToPx(1)` to set the radius for the radial gradient passed to `HomeCardUtils.createRadialGradient`. That gradient then becomes the background of `titleText` and `subtitleText`. Other classes import a `DimensionUtils` from `util`, `utils`, `units`, `dimension` or `app.utils`. It is probably the same helper reached through different paths, and that scatter is what I want to remove. I'm switching to the top-level `dpToPx` in `app.comments`, because a plain function call is shorter than a static utility object and every file can use the same import.

The edit here is small. I drop the `dimens.DimensionUtils` import, add `app.comments.dpToPx`, and call `dpToPx(1)` directly. The sibling view holders and adapters need the same swap. I still need to check that the top-level function uses the same density and rounding as the old helper, so a 1dp border and the dot margins keep their pixel values. A test should check that `dpToPx` gives the same result as the old helper at a few densities, including the small values like 1.